The subtitle/text file reader still returns its result through the lib.common.arch result wrappers, while the text-to-PDF flow that consumes it works with RxJava 3. Callers have to unwrap that result type before they can chain the read into the PDF request. The reader should hand back a stream that emits the file text or signals the read_text_fail error. Its current success and failure rules must not change.

Today `request(File)` returns `Unit<String>`. A missing file becomes a `ClickBindingBase` holding "", and any non-empty text read from a .txt or .srt file becomes `Unit.success(text)`. Empty text, which covers an empty file, an .srt with no cues, or any other extension, becomes a `FailureResult` wrapping a `ResultTypes.ErrorState` around a `SolneRoThrowable` carrying the read_text_fail string. The consumer side, `TextToPdfConsumer`, is an RxJava `Consumer` that treats the emitted object as the text. Keeping a separate result wrapper here forces an adapter step that the rest of the flow does not need.

I'll switch the return type to `Observable<String>`. The missing-file case becomes `Observable.just("")`, non-empty text becomes `Observable.just(text)`, and the empty case becomes `Observable.error(throwable)` with the same `SolneRoThrowable`. I'm not using `fromCallable` or `defer`. Reading stays eager at call time, as it is now, and only the return type changes. The asymmetry stays as it is: a missing file still succeeds with "", while an existing empty file fails. The .srt branch probably relies on the module's SRT parser returning `Subtitle` cues, so the imports change accordingly. Every caller that handled `Unit` needs a look.

Tests should pin down four cases:
- A missing file emits "" and completes.
- A non-empty .txt file emits its content.
- An empty file errors with a `SolneRoThrowable` whose message is read_text_fail.
- An unsupported extension errors the same way.